During a quiz, a player who has a spare life cannot spend it to stay in the game. The app has no way to tell the quiz server that a life is being used. We need the client to be able to send that request when the player chooses to use a life, so the quiz can continue for them instead of ending.

The quiz services controller already holds what a request needs: the `baseUrl`, a shared `headers` set, an `httpClient` with a retry interceptor, and a `jsonMediaType()` helper. It also keeps a `finished` flag. What it lacks is a call that tells the server the player is spending a life. The server expects a POST to /quiz/life with the session key in the query string as `skey`. I'll add a method that builds that request with the existing headers and a small JSON body. The body carries a `req_id` set from the current time, probably so the server can spot a repeated request. I'll then enqueue the call asynchronously with a `JsonResponseCallback` the caller supplies. The callback is the caller's, so the UI decides what to do on success or failure.

If the quiz is already `finished`, the method returns at once without calling the callback, so callers should not wait on it in that case. I'll tag the request with NOTIFICATION_QUIZ so responses route like other quiz traffic. The UI call site still needs wiring. A test should pin down the URL and query, the POST method, the JSON content type, the presence of `req_id`, and that nothing is sent once `finished` is true.